The flight page shows the bound's cards, but no travel extras appear below them. The offer boxes that should be there are missing: upgrade offers, airport information, booking management, the partner link and catering pre-order. Users therefore cannot reach these services from the flight page. The page should show the visible extras for the bound in its current phase, and each box should open its page.

Right now `boundUiState` in the view model is a bare `MutableLiveData` that nothing ever sets. Its own comment says it stays unset while the page shows no travel extras, so the page has no state to render extras from. The view model already exposes `boundLiveData` and `phaseLiveData`, so the model can come from those. I'll inject a `TravelExtrasUiModelMapper` and derive `boundUiState` with `switchMap` over the bound, mapping the phase inside it. That way every new bound or phase produces a fresh `LorvaToUiModel`. Deriving it also means there is no manual posting to forget in the refresh or timer paths. The Dagger factory needs to build the mapper with its dependencies.

The UI component observes `boundUiState` and sets content on a new compose view in the layout's binding. It shows only the boxes marked visible. The click handlers read the current bound and the phase's flight index, defaulting to 0 when there is no phase. The upgrade-offer route probably has to navigate from this page's own destination id. A test should store a booking and wait for "See upgrade offers". It should check that the upgrade box opens SeldeZa with last name, PNR and URL, and that airport information and booking management reach their destinations with the bound id.